Bulk saves through BaseBo.saveList are slower than they should be, because the table check runs again for every element inside the insert loop. The method's comment also promises each entity goes into the table of its own class, which is misleading. Lists should save quickly, with accurate documentation.

Today saveList begins a transaction and, for every object in the list, calls DBBase.ensureTable(db, o.getClass()) before building ContentValues from DBBase.columns and inserting. For a long list that repeats the same table check once per row inside the transaction, even though every element in practice shares one class. The comment says each entity goes into the table of its class, but the method works against a single db handle, which is probably chosen from one class before the loop. So it is better to state the real contract, that the list holds one class, than to keep implying that mixed lists are supported.

I plan to remove the per-element ensureTable call and rely on the table being ensured once for the class. That work probably moves to where the database handle for a class is obtained, so it needs a look there. The alternative is to track which classes have already been checked inside the loop, but that keeps a mixed-class promise the method does not really honour. Null and empty lists still return early. A test should save a list into a fresh database and confirm the table exists and all rows are stored, including on the first save for that class.